The model classes in this codebase, AppointmentShopInfo among them, use generic, meaningless names for parameters and locals: paramJSONArray, paramString, localArrayList, localException and the like. In the setters especially, it is hard to see at a glance which field a value goes into, and the parsing code reads poorly. I want these names replaced with ones that say what each value is, across the model and config classes. Behaviour must stay exactly the same. This is a readability cleanup so that future edits are easier and less error-prone.

In AppointmentShopInfo, createFromJSON walks a JSONArray. For each element it builds an AppointmentShopInfo, reads "id", "branchName" and "telPhone" with getString, and adds the result to a list. The loop sits inside a try block. Any exception prints a stack trace and returns the partial list, which is the behaviour the doc comment describes. The three setters each take a parameter named paramString. None of that logic is wrong. The problem is only that the names carry no meaning. In a setter, "this.branchName = paramString" tells the reader nothing that "this.branchName = branchName" would not say better.

I will rename the variables. The array becomes jsonArray, the accumulator list, each element info, the current object json, and the caught exception e. Each setter parameter takes the name of the field it assigns, and the this. prefix already disambiguates the two. I am not restructuring the method. Collapsing the duplicate return or switching to optString is tempting, but the latter would change the early-stop-on-missing-key behaviour the comment documents, and that belongs in a separate change. The JSON key strings, the call order and the getters stay untouched.

The same renaming applies to the sibling classes so the conventions match: AppointmentShopRecordInfo, ShopListInfo, AppsProjectInfo and probably others. Since only local and parameter names change, no caller needs an update. A test should still pin down the current behaviour. A full array should give one entry per element in order. An element missing "telPhone" should stop the loop and leave only the earlier entries in the list.